The user-info edit screen and the gender dialog have confusing names. The fragment's method that fills the profile fields from the current user is named as if it dealt with a "context", not with displayed content. The dialog keeps the context it was built with under the meaningless name `context2`. There is also some leftover noise: a redundant cast and a throwaway local variable. I want these read clearly, with no change in behaviour, so that later work on profile editing is less error-prone.

Today `UserInfoEditFragment.displayContext()` reads the current user through `getUserInfo()` and passes it to `displayContext(UserMyInfo)`. That overload returns early on null. Otherwise it binds the avatar, name, gender, description and the other fields. It is called from `onStart`, from the `EventMyUserInfoUpdate` bus handler, and from `UserInfoRefreshCallback.onSuccess`. "Context" is misleading in an Android codebase, where it almost always means `android.content.Context`. I'll rename both overloads to `displayContent` and update every caller, including the refresh callback. A project-wide search should catch anything else that still uses the old name.

In `SexEditDialog`, the field `context2` holds the context passed to the constructor. The progress dialog, the failure toast and `SexUpdateCallback` all use it for the update result handling and the success toast. I'll rename it to `hostContext`. I'll also update the comment in the callback that names it. The field stays package-private, so the callback's access doesn't change.

Two small cleanups go along with this. The `(int)` cast on `ui.getGender()` is probably redundant. Before I drop it, I need to confirm that `getGender()` returns a type `setGenderText` accepts without it, or the build fails. The `Runnable` local in `onRefreshUserInfoListener` can be folded straight into `new Thread(...)`. The `!success` early return stays as it is.

None of this should change behaviour, so tests only need to pin down what already holds. `displayContent(null)` leaves the views untouched. A non-null user fills the fields, with gender shown the same as before. The sex dialog still shows its toasts through the context it was built with.